The pairwise tile exchange in MPITranspose's ttran ignores its startOffset argument. Tiles are always taken from the start of the array, so a caller who wants to transpose a region further into a larger array swaps the wrong elements. The exchange should place every tile relative to startOffset, and the documentation should say so.

Right now ttran takes a startOffset parameter, but inside the exchange loop the tile position is recomputed as tileSize * myswap. The parameter has no effect on which elements are sent or overwritten, and the javadoc even says the offsets are "recomputed from the partner rank". Any caller passing a nonzero startOffset gets tiles from index 0 onward. That corrupts data outside the intended region and leaves the region itself untransposed. The fix is to add startOffset to the partner-based tile offset, so startOffset 1 with tileSize 4 and partner 3 lands at 13. I'm keeping the partner-derived formula rather than accumulating offset across iterations, because the steps jump between partners (rank ^ i). Only the base changes.

I'll update the javadoc and the inline example to match. The buf requirement of at least tileSize elements doesn't change. Callers elsewhere that passed 0 behave as before. Any caller that passed something nonzero and compensated for it needs a look. A test should run the exchange with a nonzero startOffset and check that the elements before startOffset are untouched and that each tile ends up at startOffset + tileSize * partner.